The dental record panel misbehaves in several places. Closing the "replace existing entry?" confirmation with the window's close button still overwrites the record. Pressing delete with no row selected raises an error instead of a friendly prompt. Clicking a row puts the wrong column into the notes area. Searching with several teeth separated by semicolons finds nothing. Each action should do only what the user clearly asked.

The replace check in the save path uses an OK/Cancel dialog but only tests that the result is not CANCEL_OPTION. Dismissing the dialog returns a different value, which passes that test, so the existing row in medical_record_gigi is deleted and replaced. I want the replace to run only on an explicit OK_OPTION. In jButton3_actionPerformed the confirm message already reads jTable1.getValueAt with the selected row. With nothing selected that row is negative and the lookup fails. So I check getSelectedRow() first, show a short "Pilih data yang akan dihapus." message, and return.

The row-click handler fills jTextField2 from column 0 and jTextArea1 from column 2. The text area should show the notes, which probably live in column 3 of the table model. I'll confirm against the query that loads jTable1 before changing the index.

The search builds its filter from jTextField1, split on ":" into the adult/child flag and the tooth index, and matches index_gigi with a single equality. When several teeth are selected the second part holds a semicolon-separated list, so equality never matches. I'm changing it to an IN clause, splitting on semicolons with any surrounding whitespace. That way "11; 12 ;13" and "11;12;13" give the same set, and a single tooth still becomes a one-element list.

Tests should cover these cases. Closing the replace dialog leaves the record unchanged. Delete with no selection shows the message and leaves the data alone. A row click shows the notes column. One-tooth and multi-tooth searches return the expected rows.